Several home box views assign a value to a local variable only to return it on the very next line. This happens in getViewOrder and in the descending sort-key comparators. Static analysis flags this pattern and it adds noise. The goal is to return those expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WorkoutBimHomeBoxView, getViewOrder asks HomeOrderManager for the order tied to HomeSelectionType.Workout's name, stores it in a local called order, and returns it. The comparator does the same thing: it stores rhs.getSortKey().compareTo(lhs.getSortKey()) in i and then returns i. Neither local is used for anything else, so inlining them keeps behaviour exactly the same. The argument order rhs-before-lhs must stay as it is, because that is what makes the sort descending, and the comment explaining it should stay too. I also won't change the getOrder call in any way.

The same pattern shows up in UvHomeBoxView's getViewOrder and in the comparator in WorkoutHomeBoxView, so I'll fix those in the same pass. Other box views probably have it as well and are worth a look. Since this is purely a refactor, no new test is needed. Existing checks that workout items sort in descending key order and that home boxes keep their configured order should still pass.